The lock screen configuration flow no longer lines up with the types and names around it. The producer that listens for the watch's unlock-finished, configuration-started and configuration-finished messages still hands the unlock and configuration callbacks a data client, forwards states through an older helper on the lock screen changer, and keys its message callbacks by a descriptor "path". The callbacks now expect a dispatcher, and the descriptors are keyed by name. The producer must again register and unregister its listeners correctly and emit each state, or phones never hear how setup on the watch went.

Today lockScreenProducer pulls messageClientReceiver and dataClient off the LockScreenChanger. It builds UnlockFinishedCallback, ConfigurationStartedCallback and ConfigurationFinishedCallback with dataClient as the last argument. Their lambdas call lockScreenChanger.offerState(this, it). Each callback is registered with messageClient.addCallback under LockScreenDescriptors.<descriptor>.path, and awaitClose removes them under that same key. But all three callback classes declare that last parameter as a DispatcherWrapper, so passing dataClient no longer fits. They are also moving to a suspend handleRequest that returns a Result and hand RpcHandler a DispatcherHolder built from the wrapper's dispatcher. The producer also logs with TAG without importing it.

I'll take lockScreenChanger.dispatcherWrapper and pass it to all three callbacks. I'll switch the lambdas and the direct call in the finished branch to sendState, which is presumably the changer's current way to push a state into the ProducerScope. I'll key every addCallback and removeCallback by the descriptor's name. The sibling isConfigurationSupported is moving from appDescriptor.path to appDescriptor.name the same way. TAG comes from the new LockScreenConstants object, which every lock screen file now imports. That is one shared tag instead of whatever each file resolved before. I'd rather not make a second dispatcher in the producer, because the changer already owns one. Keeping each callback's dispatching tied to the changer's wrapper is simpler.

The key detail is symmetry. Each key used in addCallback must be the exact one used in removeCallback in awaitClose. If one side kept path, the listeners would never be removed once the channel closes. The finished branch still sets isDoneConfiguring, sends the state, then closes the channel, and that close is what ends awaitClose. I'm not changing that order. The nodeId filtering stays inside the callbacks. Messages from other nodes get a Failure reply and never reach sendState.

Tests should check a few things. Each of the three callbacks is registered under its descriptor name and removed under the same name when the flow ends. A configuration-finished message with a final state emits that state and then completes the flow. Started and unlock messages emit their mapped states without closing the flow. I should also check that sendState really exists on LockScreenChanger and that the changer exposes dispatcherWrapper. Any other callers of offerState or descriptor path probably need the same update.